In the overview list, rows for 3G-to-4G support units sometimes show sensor readings that belong to a different unit. When the list scrolls and a row is reused for another unit, data that was still loading for the previous unit can land in the reused row. Loads also keep running after a row leaves the screen. A row should only ever show sensor data for the unit it currently represents. Work for a row that is no longer visible should stop, and the data should come back when the row is shown again. The serial and unit-type labels should also reliably show when data is available.

Right now `setupDefaultSensorGlanceView` launches a fire-and-forget coroutine on `Dispatchers.IO`. It builds display data from `thisUnit`, then switches to Main and reads `thisUnit` again to configure `defaultSensorGlanceView`. If `setUnit` is called again while the IO work is in flight, which is likely when a recycled row is rebound, the Main block combines the new unit's sizing and views with display data built from the old unit. Or an old job simply finishes last and overwrites the fresh one. Nothing keeps a handle on the job, so nothing can cancel it.

I'll read `thisUnit` into a local before launching and use only that local inside the coroutine, so the data and the unit always match. I'll keep the `Job` in a field. Any previous job gets cancelled at the start of `setUnit` and again right before a new launch. I thought about only capturing the unit, but a stale job could still finish after a newer one and overwrite it, so cancellation is needed too. I'll also cancel in `onDetachedFromWindow` so off-screen rows stop doing work. In `onAttachedToWindow` I restart the load only if the last job was cancelled and `thisUnit.dataIsAvailable`. A job that completed normally is not cancelled, so its results don't get reloaded. A row that was never bound has no job and is skipped. I need to check that `thisUnit` is initialised whenever a cancelled job exists. That should hold, because a job is only created after `setUnit` assigns it.

Separately, the `dataIsAvailable` branch never makes `serialLabel` and `unitTypeLabel` visible. If another path hides them, a reused row keeps them hidden, so I'll set them to VISIBLE there. A test should rebind a row to a second unit while the first load is pending and check that only the second unit's data shows. It should also detach and reattach mid-load and check that the data loads again.